The settings row binding is hard to read because its local variable names describe the wrong data. The value read from getLevel() is stored in a variable called "notificationcount", getBannerUrl() goes into "aboutText", and getFullName() goes into "unreadmailcount". The change-handler parameter is also capitalised as "Settings". Anyone checking which property ends up in which text view gets misled. I want every local named after the property it actually holds, with the parameter in normal lower camel case. Runtime behaviour must stay exactly as it is.

Today executeBindings reads four properties from the ArtistHeaderViewModel, each under its own dirty mask. Level is read under the mask that covers 0x23 and written to titleText. The 0x29 block reads into settingsUsername, which goes to valueText. Under 0x25, fullName goes to subtitleText. Under 0x31, bannerUrl goes to detailText. Three of those locals have names that point to unrelated concepts, notification count, about text and unread mail count, so the setText calls seem to put the wrong data in the wrong views. The logic is fine; only the names are wrong. The doc comment above onSettingsChanged already maps each field id to a bit, a view and a property name, and the variable names disagree with it.

I'll name each local as the object plus the property: settingsLevel, settingsBannerUrl and settingsFullName, next to the existing settingsUsername. Naming them after the target view, such as titleTextText, is the other pattern these bindings use. It hides where the value comes from, and that is the question a reader actually has when checking a mask. The sibling bindings, the follower, viewer and profile menu rows, get the same object-plus-property treatment, and the edit-profile menu row gets it for the locals read from menu, so the set stays consistent. I'll also lower-case the onSettingsChanged parameter to settings.

That parameter rename is the one place with some risk. The class also has a settings field. If the body of onSettingsChanged refers to "settings" anywhere, expecting the field, the new parameter would quietly shadow it. I still need to read the whole method body before renaming. I also need to confirm that nothing in the method refers to the old capitalised name.

Nothing else should move. The masks, the null checks on settings, the order of the setText calls and the views they target all stay the same. A null view model still writes null to all four views. A test should pin this down: bind a view model with distinct level, username, fullName and bannerUrl values, then assert that titleText, valueText, subtitleText and detailText each show the expected one. Then fire a single-property change and check that only the matching view updates.